Tapping a goal notification builds a back stack whose base is the old shared container main activity. The app's entry point is moving to the fitness activity. The notification should open the history screen with the fitness activity beneath it, so Back lands on the main screen.

Right now GoalNotifier.createContentIntent builds a TaskStackBuilder. It adds an Intent for MainActivity from the shared container package, then the heart points history screen intent from intentFactory, and wraps that in a PendingIntent. Since the app's main screen is moving to FitnessActivity, a stack rooted at MainActivity puts the wrong activity under the history screen. The same hard-coded reference sits in other places that launch the main screen: the active mode notification stack in CallbackDispatcher2, the launch intent in ParcelUtils, and the mark-in-transit callback. I'm switching all of those together rather than keeping MainActivity as a forwarding activity, so no path ends up with an extra hop or a different back stack.

Only the root activity and its import change here. The history intent, the request code and the mutability and cancel-current flags stay as they are. Other files still need a look for remaining MainActivity references, including the manifest entry. A test should pin down that the content intent's stack starts with FitnessActivity and ends with the HEART_POINTS history intent.